Static analysis flags dead and redundant code across the app: locals that are assigned once and returned or passed straight on, variables that are never read, objects built and thrown away, and unused imports. This clutter should be cleaned up without changing behaviour, so the code stays readable and warning-free.

In ProgressView, onSizeChanged formats the size into a local ma purely to hand it to Log.e, and drawThumbs starts with Paint().color = Color.RED, which makes a Paint, sets its colour and discards it. The real paint is built on the next line with Color.BLACK, so that statement has no effect. I inline the format call into Log.e and drop the throwaway Paint. Logging, rect and drawing stay exactly as they were.

The other files get the same treatment. Single-use locals are inlined, as in getProxyUrl(selectedAudioInfo.getUrl()), the cache path return, the metaData lookup, the notification builder arguments and setAutoCancel(true). Never-read values go: details, height and the RemoteViews built from R.layout.notification_layout, which is never attached to the builder. That also makes the RemoteViews import unused. Nothing here changes behaviour, so existing tests should pass unchanged. The main thing to confirm is that the project still compiles and the logged text stays identical.